The my-page test class covers the header, the items, the rewards entry, the profile picture, settings and the about screen's third-party licences, but it does not cover job 13.9. From settings, tapping "Kundeservice" should open the help centre in the user's browser. Nothing checks today that this tap really hands a help-centre address to an outside browser. A regression there would go unnoticed, so the my-page jobs test should cover it as well.

The test opens settings and waits for "Om appen" and "Betaling". Then it goes straight to "Om appen" and checks for the licence text. I want to tap "Kundeservice" between those two steps. Then I check that the activity fired off a view intent whose data path is "/hjelpesenter". Under Robolectric no app handles ACTION_VIEW for http or https by default. If the app resolves the intent first or wraps it in a chooser, the start could fail or get skipped. So I register a made-up browser component in the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and both web schemes. That keeps the test independent of how the app launches the browser.

I check only the path, not the whole URL. The host is configuration I don't want to pin, and the path is the part that means "help centre". I read nextStartedActivity inside waitFor because the tap may be handled asynchronously. After that the test goes on to "Om appen" as before. The activity itself stays in place, since the browser launch is only recorded by the shadow. The header comment should list job 13.9 and mention the help centre in the browser. Production code should need no change if the feature already works; if the assertion fails, that is where to look.